The ending story should appear whenever the player clears the final mission. Right now only one route to the ending is checked. When the last level is finished with a modest score, an extra screen comes first, and the ending should still follow it. Players on that route must reach the ending too.

The mission test already covers one way to reach the ending: survive, press the left soft key, and `endingForm` becomes current with `BattleCanvas.storyText` as its text. It does not cover a second entry: starting a fresh flight with `level` set to 8 and `score` set to 50. On that route, the first left soft key probably leads into `gameState == BattleCanvas.STATE_21` instead of straight to the ending, and the exact meaning of that state is unclear. Whether the existing code then reaches `endingForm` on the next soft key still needs a look in the canvas's key handling for that state. I will fix whatever other files need it so that it does.

The test reuses the same helpers as the first case. `Phone.fly(0)` restarts the flight, and `Phone.run` sets the fields on the canvas's own thread so there is no race. `survive()` finishes the mission. It should pin down three things: the intermediate state is actually entered, a second left soft key moves on from it, and the final form shows the same `storyText`. That way both routes must end on the same story.